The core test suite doesn't check two push behaviours we rely on. When unpaid players are removed from a competition, nothing verifies that exactly one push goes to the unpaid player's device and none to the paid player's. When the `rankeo.debug` system property is on, nothing verifies that a push and its FCM reply are written to a request file under the temp folder's ExampleOrg/PhotoSecret/Requests. The notification test also leaves an unused mock FCM response queued in the owner case, which can leak into later tests. The suite should cover both behaviours and leave no stray state behind.

The tests in CoreTest run against a shared mock FCM server, `fcm`, whose queued responses and recorded requests persist across tests. The parameterised notification test always queues two responses: a success and a 500. When `kind` is 1 the target is the owner, who has the single token "owner-token", so only one push is sent. The 500 stays queued and is served to whichever later test posts to FCM next. That is a hidden coupling. I'll queue the 500 only when `kind != 1`, where the player has two tokens and the second push actually consumes it.

The unpaid-removal test currently checks only the estado values (3 for unpaid, 2 for paid) and the stored notification list. It never looks at the outgoing push. Both players come from `nuevoUsuario`, which probably registers no devices, so no push could be observed anyway. I'll create them with `usuarioConDispositivos` and distinct tokens instead. Then I can assert that the one request FCM receives is addressed "to" "unpaid-token" and carries `tipoNotificacionId` 4 in its data. A final zero-timeout `takeRequest` returning null proves the paid player got nothing. This needs a clean starting point, so I drain any requests left by earlier tests at the top, looping `takeRequest(0, SECONDS)` until it returns null. I also queue one success response before calling the endpoint so the server doesn't stall.

The debug file behaviour is new coverage. The production code probably writes under `java.io.tmpdir`, in ExampleOrg/PhotoSecret/Requests, when `rankeo.debug` is "true". I don't want to depend on the file's name or on the folder being empty. So I'll snapshot the folder's listing beforehand (treating a missing folder as empty), run the notification, and take the set difference. Requiring `single()` on that difference pins down that exactly one file is written per push. To prove both directions are captured, the content must contain the request's `"to":"debug-token"` and a value that only the reply can supply. An arbitrary `multicast_id` of 424242 in the mocked body serves that purpose. I use kind 3 with the user as both owner and target of their own competition.

The property is set only around the single call and cleared in a `finally` block. That way a failing assertion can't leave debug mode on for the rest of the suite. Since the other tests now share a drained, balanced FCM queue, the order in which JUnit runs them should no longer matter.

Nothing outside the test file needs to change. The test needs a `java.io.File` import. The folder path string should be double-checked against where the debug writer actually puts its files.